Two kinds of change to reactive data currently go unnoticed. Adding a new key to a reactive map does not notify an effect that read the map's keys. Sorting a reactive list in place does not re-run an effect that read it. Effects that depend on these should update like they do for other mutations. Otherwise derived values silently go stale.

The reactivity tests already cover effects re-running when an existing key of a reactive map changes and when a list grows with push. They do not check two other dependencies. One is an effect that reads `state.keys` and then sees a brand-new key added. The other is an effect that joins a reactive list and then sees that list reordered with `sort`. Both are iteration-style reads. A key addition changes no existing key's value, and a sort only moves elements around. So probably neither mutation triggers the iteration dependency, and the tracking and trigger paths for keys and for in-place array methods still need a look.

I want the tests to pin down the observable outcome, not the internals. After `state["c"] = 3`, the keys effect should have recorded "a, b, c". After a descending sort of the list, which by then holds 1, 2, 3, the joined string should be "3,2,1". I'll add both cases next to the existing map and list assertions so they reuse the same reactive objects.